The async folder loader still calls the file system's search and listing methods by names that no longer match the file system interface the registry hands out. Searches and folder loads should again reach the file system's real operations so browsing and search keep working.

For a search URI, the loader parses the query parameters and calls search(...) on the file system from FileSystemRegistry.getFileSystem(searchPath, true). For a plain folder, when result.entries is null, it calls listFiles(path). The interface now names these operations differently. Its documentation puts searching under transferFile, which hands each match to the callback, and its name puts folder listing under listFolder. Other callers are being moved the same way, for example FileCountTask goes from listChildren to listFolder. I could add search and listFiles aliases to the interface instead. That would put a second name on each operation and undo the point of having one interface, so I am pointing the calls at the interface names.

The behaviour around the calls stays as it is. A missing numeric parameter or a bad mode index still throws into the catch block. A null list still adds nothing and skips the refresh. Any remaining callers of the old names still need a look. A test should check that a search URI delivers matches through the callback, that a plain path lists its entries, and that a non-null result.entries skips the listing call.